The identity confirmation dialog still shows its "请填写完整信息" warning through the old ToastUtils2 helper. Other screens and dialogs are moving to ToastUtils. This dialog should use the same toast helper, so that its empty-field warning looks and behaves like the rest of the app.

Right now IdentityConfirmDialog trims the name and address. If either one is empty by AppUtils.isEmpty, it calls ToastUtils2.showToast(mContext, "请填写完整信息") and returns, which leaves the dialog open. The same switch from ToastUtils2 to ToastUtils.show is going through SendSmsDialog, TucaoActivity, PersonalInfoActivity, ApplyStageActivity, CreditCardAuthActivity and AppUtils. This dialog should not be the one place still on the old helper. I'm replacing the import and that one call with ToastUtils.show(mContext, ...), keeping the same message and the same early return. Nothing else in the validation changes.

I could leave the ToastUtils2 import next to the new one, as PhoneAuthenticationActivity does. But this file has no other use of ToastUtils2 that I know of, so I'll drop the import. I still need to check that ToastUtils has a show(Context, String) overload and what default duration it uses. A test should check that an empty or whitespace-only name or address shows the toast, keeps the dialog open and posts no event.